The storno payment callbacks in StornoActivity, including the Worldline error path in StornoActivity$4, build their error dialogs inside lambdas, and their OK buttons use lambdas too. We want this code, and the other storno callbacks, free of lambdas and method references, so that it builds where those are not available. Users must see no change. The same title and message must still appear on the main thread, and OK must still just dismiss the dialog.

Today the error callback in StornoActivity$4 logs the failure and calls SsoZennonexLoginBuilder.sendException. It then posts a lambda to a main-looper Handler. That lambda builds an ImmersiveDialog with title 2131887999 and message getString(2131887998), and the dialog's positive "OK" button is a second lambda that dismisses it. The success path still chains to waitForWorldlineTapOnMobileResponse through StornoActivity$4$1, and I leave it alone.

I plan to move the dialog body into a static showErrorDialog(StornoActivity$4) that reads callback.stornoActivity, and the dismiss into a static onDialogClick. I will post a CallbackRunnable(this, 3) and pass a DialogClickDispatcher(14) to the button. I could write an anonymous inner class at each site, but that adds a class per call site across StornoActivity$2, $3, $4 and $4$1. With shared runnables and a shared click dispatcher keyed by an int, only three classes serve all of them. The cost is that every code has to be unique and wired correctly: $3 uses 2 and 13, $4$1 uses 2, 4, 15 and 16, $2 uses 1 and 10 to 12, and $4 takes 3 and 14. The dispatchers still need checking to confirm that 3 reaches StornoActivity$4.showErrorDialog and 14 reaches StornoActivity$4.onDialogClick. stornoActivity must be reachable from the static method. A test should trigger the error path and check that the dialog appears on the main thread with the same title and message, and that OK dismisses it.